Binary downloads that pass through the token interceptor come out corrupted. The interceptor reads every response body as a string to look for a token message, then hands on a rebuilt body. Downloaded files, such as mini-app packages, need to arrive byte-for-byte intact, while the token check keeps working.

The interceptor in TokenInterceptor takes the response body, calls string() on it and parses the result as a JSON object to look for a msg entry. A body that is not JSON throws JSONException, which is caught, so the response goes on. Because string() consumes the body, the interceptor then builds a new body from that String with the same media type. For binary content, decoding to a String and re-encoding it is lossy: invalid sequences get replacement characters, and the bytes downstream no longer match what the server sent. A streamed download, probably the new downloadFile endpoint used for mini-app files, therefore arrives corrupted.

The smallest fix is to read bytes() once, build the String for the JSON check from those bytes, and rebuild the body from the original byte array instead of the decoded text. Skipping the check by content type would be harder to get right. A test should send a binary body with invalid UTF-8 through the interceptor and confirm the bytes come back unchanged. It should also check that JSON token handling still works.